When a project's camera params file has no "rgbd_camera_ids" array (for example, the file is just "{}"), the VR point cloud upload fails instead of going through. Uploads should still succeed in that case, with the camera id falling back to "0".

Right now the camera id comes from calling optJSONArray("rgbd_camera_ids") on the parsed params JSON, then optLong(0) on the result. optJSONArray returns null when the key is absent, so the chained call throws a NullPointerException when it builds the model info. The upload then dies. The existing comment already treats a missing or non-numeric first element as "0", so a missing array should follow the same rule. I'll use a safe call with an elvis fallback to 0L and update the comment to say so. I'd rather do that than add an explicit has() check or wrap the call in try/catch, because it keeps the single-expression style and the fallback stays obvious.

The test should write "{}" as the camera params for a project, run startUpload, and check two things. The final upload state should be SUCCESS, and the work status should be RESOLVING, which shows the whole flow ran and not just that nothing threw.